The picker tests each pass the same explicit 5_000 timeout to idleMainUntil, and new Robolectric tests for the search page, the search dialog and the help list need the same kind of wait. The wait should read as just the condition, with one shared limit instead of a repeated number.

ImageSelectActivityTest waits with idleMainUntil(5_000) until the grid adapter holds at least 4 items, and VideoSelectActivityTest does the same until its list holds at least 2. The 5_000 is only a generous limit that keeps the test from hanging, not part of what the test checks. The new tests I am adding all wait on adapters the same way (SearchActivityTest, SearchDialogTest, HelpListActivityTest). Copying the number into each one spreads a value that should be decided once.

So the picker tests should call idleMainUntil with only the trailing lambda. The helper in testsupport probably needs a default for its timeout parameter, placed before the predicate so the trailing-lambda call still compiles. I still need to check that, and whether the default stays as long as 5_000. The conditions and the assertEquals checks after them stay as they are. The picker tests should still pass and still fail after the limit instead of hanging.